In the document attacher, a picture that the user picks from the gallery does not appear in the list of available unknown documents right away. It only shows up after some later return to the screen. Separately, just opening the expiry date picker already writes a date to the selected document before the user has chosen anything. The picked picture should be offered immediately, and the stored date should change only when the user actually picks one.

Today `onActivityResult` first reloads `unknownDocumnets` from `handler.getAllUnknownDocuments()` and rebuilds the spinner adapter. Only after that does it handle `RESULT_OK` and `SELECT_PICTURE`, which probably stores the returned picture as a new unknown document. Because the reload runs before that store, the new picture is missing from `availableUnknownDocuments` until the next return. I will move the reload and adapter rebuild so they run after the result branches and just before `super.onActivityResult`. They still run for every result code, so a cancelled pick refreshes harmlessly and changes made elsewhere are still picked up. Rebuilding the adapter rather than mutating the list keeps spinner positions matched to the new list.

In the expiry handler, right after `expirypicker.show()`, there is a block that runs whenever `selectedPosition != -1`. It fetches the info for `bitmapCompanion.get(selectedPosition)`, sets its effective date from `year`, `month + 1` and `day`, and calls `handler.update(info, "InfoExpiryDate")`. `show()` does not wait for the user, so this writes the picker's starting values immediately. It also sets the effective date while naming the expiry column. The date-set listener attached just above is probably the right place for the real update, and I need to check that it does so. Then I can drop the eager block entirely rather than trying to fix it where it is.

Tests should pin down that after a `SELECT_PICTURE` result with a picture URI, the spinner's items include the new document. They should also check that a cancelled result still leaves the spinner reflecting the database. For the picker, opening it and dismissing it without choosing a date should leave the stored document unchanged.